When a user with no saved mobile number edits their name and is then asked for a phone number, the new name is lost. The save sends the old profile names instead. The name the user just typed should be saved together with the new number.

In `updateMobile`, the bundle is built two ways. If `userProfile.getMobileNo()` is non-null and non-empty, it sends `userFName` and `userLname`. Otherwise it sends `userProfile.getFirstname()` and `getLastname()`. The phone, dial code and language code go in on both paths. For a user without a stored number, a name edit probably opens this phone dialog first. The names they typed sit in `userFName`/`userLname`, but the else branch reads the profile, so the edit is overwritten with the old names.

The smallest fix is to have the else branch send `userFName` and `userLname` as well. Both branches then send the same fields. I am keeping the if/else rather than merging it, so the change stays narrow. One case needs checking. When the dialog is opened without a name edit, I have to confirm those fields are already set from the profile, otherwise nulls would be sent. A test should cover a user with no mobile number who edits their name and then enters a phone, and confirm the new names reach the request.